Several screens fetch their strings and ad unit IDs by passing raw integer resource IDs such as 2131952786 to getString. Those numbers only hold for one particular build of the resource table. If any string is added, removed or reordered, they can silently point at the wrong text or ad unit, or crash. This affects the step-one onboarding screen, the splash preload and other places. Every such lookup should refer to its resource by its symbolic name, so the code stays correct across builds and a reader can tell which string is meant.

In StepOneFragment, every string lookup goes through a bare integer. The extraOne fallback text, when no first language is chosen, uses one. The three stepVariant branches (0, 1, 2) that fill extraTwo each use another. The native ad code paths use three more, and the onboarding native ad unit value 2131952786 appears twice. These integers are build-specific resource IDs. The next time aapt assigns IDs, each call can resolve to an unrelated string without any compile error. The fix is to swap each number for its R.string reference: default_lang_message, select_feature_one, step_one_variant_b, step_one_variant_c, onboarding_native and home_native. These names have to match what the integers resolve to today, so I'll check each one against the current resources.

I could wrap the lookups in a helper or constants object. That adds a layer the code doesn't need, because R.string already gives compile-time checked symbols. So I'll reference R directly at each call site.

The same pattern runs through SplashFragment, StepThreeFragment, CaptureFragment, HomeSpeechCallback, DictionaryFragment, the results classes, SearchTextWatcher and the history binders. Some of those live in packages such as app.ui.results, app.floating and app.history.hilt. They need an explicit import of com.torrovel.languagetranslate.R, since R is not in their package. For StepOneFragment I probably don't need a new import if it already sits in or imports that package, but I'll confirm it compiles. Several string names, like inner_native and app_folder_name, must exist in values/strings.xml, and the build will fail loudly if any is missing.

Behaviour should not change. The ad branches in this file are guarded by 1 == 0, so they never run now and still won't. I am not touching that guard. That means the ad unit lookups can't be checked at runtime here, only by compiling and by matching names. For tests, a simple instrumented check is enough. With no first language selected, extraOne should show the default_lang_message text. Each stepVariant value should put the matching variant string into extraTwo. The splash preload should pass the onboarding_native and home_native values to NativeAdPreloader.